When the page in the order details screen calls the JavaScript bridge's login, the call arrives on a WebView background thread. It closes the other activities and shows the login bottom sheet from that thread. That UI work needs to happen on the main thread so the login flow opens reliably instead of failing or crashing.

Today the login method on the JavaScript interface of OrderDetailsActivity calls killAll() and then creates a BottomDialogFragment(1) and shows it through getSupportFragmentManager(). It does both directly in the bridge callback. The existing comment already notes that bridge calls come in on a WebView background thread. Finishing activities and committing a fragment transaction are UI operations, and running them off the main thread is the likely cause of the failure. I could post to a Handler or to the WebView itself, but runOnUiThread is already available on the activity, so I'll use that.

I'll move both calls into a single Runnable and keep them in the same order, killAll first and then the dialog. That way they still run together. One thing to look at is whether killAll also finishes this activity. If it does, showing the fragment right afterward could hit state-loss problems. A test should invoke login from a non-main thread and confirm the sheet appears without an exception.